On the purchase-order picker screen, choosing a date range updates the displayed range, but the list that comes back is not filtered by those dates. Fix the date filter so the request uses the displayed range and starts again from the first page. Also, scrolling past the last page should show only the "no more data" toast and leave the list as it is. Resetting the filters should clear the date filter.

When the date picker is confirmed, the handler sets afterTime from the chosen date. It then sets choose_time to "beferTime ~ afterTime" and calls requestPage(). The request, though, reads start_time and end_time, and the comment in the handler says those stay empty. So the label changes and the results do not. I will copy beferTime and afterTime into start_time and end_time before requesting. I will also reset page to 1, because a new filter has to start from the first page and not from whatever page the user had scrolled to. I am not changing the request to read beferTime and afterTime directly. The reset path assigns those to the current month's first and last days for display only. If the request used them, a reset would quietly filter by the current month, so the reset should clear start_time and end_time to empty strings.

In the response handler, the branch for a page that is not the first shows "暂无更多数据" when the list is null or empty. It then falls through to hide emptyView and continue processing. I will return right after the toast so an empty page does nothing further. A test should check three things: confirming a range sends matching start_time and end_time with page 1, a reset sends both empty, and an empty later page leaves the list unchanged.